The card preference adapter switches a view holder's dividers off by writing two bare fields, e and f, whose meaning the code doesn't reveal. Anyone reading or maintaining it can't tell that the dividers above and below are being disabled. Make that intent explicit without changing behavior.

In the card adapter, just before HnCardEffectUtils.drawCardBackground runs, the holder gets holder.e = false and holder.f = false. Even the nearby comment admits the flags' meaning isn't explained. My reading is that they are the PreferenceViewHolder's divider-allowed-above and divider-allowed-below states. A card background shouldn't have list dividers cutting through it, so both are cleared. PreferenceViewHolder provides setDividerAllowedAbove and setDividerAllowedBelow, and calling those states the intent directly. They also avoid depending on field names that are unclear and could shift. I prefer that over keeping the field writes and only rewording the comment.

HnCardEffectDecoration does the same field clearing on every pass, so it should get the matching change to keep both paths consistent. I'll still confirm that the setters only assign the same flags and have no side effects. A test should check that after binding a card item, the holder reports both dividers as disallowed. I'm leaving the existing holderItemView null-check issue flagged in the comment alone here.